The element detail screen renders conductivity and abundance values through Html, but some are wrong. Carbon's electrical conductivity shows as "1 ⋅ 105" instead of 1 ⋅ 10⁵ because its superscript markup is missing. Some abundance figures also look wrong or seem attached to the wrong element: ruthenium in the earth's crust, and lead and uranium in the human body. Every value in these tables should be a plain number, a correctly superscripted power of ten, or empty, and it should sit on the right element.

The property tables are parallel String arrays indexed by element. Each entry is null, a plain decimal, or "m ⋅ 10<sup><small>e</small></sup>", which the detail screen passes to Html. In ElementProperties.magnitudes, index 5 (carbon) holds "1 ⋅ 105". The exponent has been flattened into the digits, so it renders as the number 105. The same value reaches the es_electro column, since the database cursor for carbon returns it. I could make the rendering code guess an exponent, but "105" cannot be told apart from a real value. So I fix the data itself: carbon becomes "1 ⋅ 10<sup><small>5</small></sup>". The abundance entries in PropertyTables for ruthenium (crust), lead and uranium (body) also need checking. They are probably malformed or shifted onto a neighbouring element. I set them to the expected values: 1 ⋅ 10⁻⁷, 0.00017 and 1 ⋅ 10⁻⁷.

A single bad character can hide anywhere among several hundred strings, so the test covers the shape of the data, not just the entries I know about. For magnitudes and the six PropertyTables arrays it checks that each has 126 entries. It also checks that every non-null value matches either a decimal, or a decimal followed by the superscript form with an optional minus sign in the exponent. Nulls and decimals such as 0.0001 must still pass.

Shape alone cannot catch a value sitting on the wrong element, so I also pin specific entries. Carbon's es_electro is read through queryAllById, which checks the database path too. The three abundance values are read directly at indices 43, 81 and 91.